Promon findings that arrive before the security SDK finishes initializing can be lost. If a root-detection callback comes in while initialization is still pending, it is buffered, but it never reaches the database once initialization completes, unless some later callback happens to arrive. Buffered findings should be recorded as soon as initialization finishes, with no further callback needed, so early detections are never silently dropped.

Today, when handleCallback sees SecuritySDKManager.initialized as false, it adds the callback to cbDataQueue, a LinkedList, and launches a single ssdkInitJob on NetworkScope. That job collects initialized.take(1). Because initialized holds a current value, the first value it sees is the same false that sent the callback to the queue. The `if (it)` check skips the drain, and the job ends. The existing comment admits that the queue then waits for a callback that arrives after initialization. If none arrives, the buffered data never reaches DbAccess.

The fix is to wait for the first true value instead of the first value, by filtering on `it` before take(1). The job then suspends until initialization completes, drains once, and ends. I am leaving the existing `if (it)` guard in place, since it is harmless. The drain now runs on a NetworkScope coroutine while handleCallback may still be adding items on the calling thread, so I am switching the queue to ConcurrentLinkedQueue. A plain LinkedList is not safe to share between threads.

The test should start the support harness and force initialized to false. It then sends a RootingData(false, 0, 7, 3) callback and waits until the flow has a subscriber, so that the job is already waiting before it flips initialized to true. After that it should wait for the stored root-detection method code to reach 7 and assert that the heuristic code is 3. This shows the early finding is stored with no further callback.